Several view-binding classes, among them the app-bar-with-tabs binding and the title/recycler and edit-list bindings, get one of their view ids, the title, from the Facebook SDK's resource class. Every other id in the same lookup table comes from the app's own resource class, written out with its full package name. This ties the app's layouts to a third-party library's resources. It is also hard to read. These bindings should take all of their view ids from the app's own resources and not depend on Facebook's R at all. The view-to-slot mapping must stay exactly as it is.

Today AppBarTabsBinding fills SPARSE_INT_ARRAY in a static block. Slot 0 is the root RelativeLayout, and fourteen views take slots 1 to 14. Slot 1 is registered with R.id.title, and the file imports R from com.facebook. Slots 2 to 14 use zhuiju.yingshi.movie.video.film.tv.R.id.* written out in full: tv_task_title, tournament_container, appbar, top_layout, tab1 to tab4, collapsing_layout, srl_home_other_child, recyclerView, empty and loading. TitleRecyclerBinding, EditLayoutBinding and ActivityEditBinding follow the same pattern. Each imports com.facebook.R only for title and spells out the app package for everything else.

The cause is probably an IDE auto-import that picked the first R that happened to have an id called title. After that, the app's own R could not be imported under the short name, so every other reference had to be fully qualified. In the merged app build, Facebook's title id probably resolves to the same integer as the app's title. That is still an accident of resource merging. It breaks if the SDK is dropped or upgraded, or if the build moves to non-transitive R classes. It also hides the fact that the title view belongs to the app's layout.

The fix is to import zhuiju.yingshi.movie.video.film.tv.R instead of com.facebook.R and then shorten every reference to plain R.id.*. I considered the narrower option of only fully qualifying title. It would keep the noisy long names and leave the Facebook import in place for no reason. Switching the import fixes the dependency and the readability together, and it does not touch any slot number or the array size.

Before switching, I need to confirm that the app's R really declares id title, along with each of the other names. If it does not, the binding either fails to compile or quietly depends on an id the app never defines. I also need to check that nothing else in these files uses a resource that exists only in com.facebook.R, because unqualified R will now mean the app's class. The four binding classes share the mistake, so they all get the same treatment. Other binding classes may import com.facebook.R in the same way and still need a look.

For testing, the module should compile with no reference to com.facebook.R in these bindings. A test that inflates the app-bar-tabs layout and binds it should find the title view at index 1 and the tab, recycler and loading views at their existing indexes. That way the lookup table is confirmed to be unchanged apart from where its ids come from.